Several map-screen flows misbehave at their edges. Going back to a stored itinerary list goes through the full "show itineraries" path again instead of just restoring what was shown. Selecting a station that cannot be resolved from its id still pushes an empty station onto the sliding stack. Navigation tries to start without a known position. Rerouting during navigation leaves the loading dialog stuck and gives no message when the server fails or returns no route. Repeated recalculations also stack loaders on top of each other. Each of these should end cleanly, dismiss the loader, and tell the user what happened.

When the back handler finds an itinerary on top of `slidingModeStack`, it calls `showItineraries` with a new `ShowItinerariesEvent`. That handler is built for fresh results. It probably also touches the stack or does other first-display work, which is wrong when the items are already stacked. So on back I only restore the view. I call `refreshSlidingMode`, clear `previousInstruction`, hand the stored itineraries to `viewSlidingItinerary`, and set the slider anchor to 0.5 as a normal display would. I'd still check that `showItineraries` does nothing else that this restore needs.

For station selection, `event.station` can stay null after the `bssRepository.get(stationId)` lookup, and the handler then pushes `SlidingModeStackItem.station(null)`. Returning early if the station is still null stops a broken entry from ever reaching the stack.

Navigation has several gaps. `prepareNavigation` starts navigation even when `geoLocationManager.getCurrentLocationAsGeoAddress()` is null. In that case I bail out: reset `navigationGuideManager` out of its calculating state, dismiss `loadingDialog` if it is showing, and warn with the existing "position not found" string. In the recalculation callback, `onFailure` is empty, so a failed reroute leaves the loader spinning forever. It should dismiss the loader and notify with `txt_no_itinerary_computed`. `restartNavigation` can also get a null or empty list. I send that to `onFailure(null)` so both failures share one path. I need to check that nothing in `onFailure` reads `failure`, because it will get null. `OnNavigationRecalculating` assigns a new loader over the old one, which orphans a visible dialog. Cancelling the previous one first fixes that.

Tests should cover these cases. Back navigation should restore the same itinerary list without pushing onto the stack. An unresolvable station id should leave the stack unchanged. A null location should show the warning and dismiss the loader. A failed or empty recalculation should show the "no itinerary" notice with no loader left. Two recalculation events in a row should leave only one dialog.